Several client test classes each carry their own identical helper that presses a mod key binding and then runs one tick, and some tests borrow it from another test class or spell the two steps out inline. One shared way to press a binding is wanted, so the tests stay consistent and easy to change.

Right now CombatTest, MoveTest, EntityDrawTest and WorldTest each define a static key(String id) that calls TestHost.pressBinding(id) and then Host.tick(). Other tests pull key in by static import from EntityDrawTest, which makes one test class depend on another. PanelTest and MenuTest write pressBinding plus tick inline. The tick is what actually lets the binding's action run, so if any copy ever loses it, that test would check state before the toggle fires.

I'll put a single public static key(String id) on TestHost next to pressBinding, with the same two steps. Each test class then drops its local copy and statically imports TestHost.key. The imports from EntityDrawTest.key switch to TestHost.key, and the inline pairs in PanelTest and MenuTest become TestHost.key calls. Behaviour stays the same: one press followed by exactly one tick, so existing assertions that count ticks or check state right after the toggle should still pass unchanged.